Tapping the destroy-alarm sound item in the voice reminder settings does not work properly. Its bindView hands the row a click listener class whose name contains dollar signs and points at a fragment's inner class that is probably not present or wired correctly. Tapping the row should open the destroy-alarm audio picker, and the other sound and setting rows should be fixed the same way.

DestoryAlarmAudioItem.bindView calls super.bindView and then sets a click listener built from VoiceReminderFragment$DestoryAlarmAudioItem$1(this). That name is unclear. It reads like an anonymous inner class of the fragment, but the item is a standalone class, so I can't count on that type existing or being reachable. The listener only has to do one thing, which is call openDestroyAlarmAudio on the item. I'll write a small private static nested class inside the item that holds the item reference and makes that call. I'm keeping the per-item structure rather than adding a lambda or one shared listener, because that matches what I'm doing in AlarmAudioItem, OfflineAlarmAudioItem, LowPowerAlarmAudioItem, SpeakItem and the others. It also needs an import of android.view.View.

The same dollar-named references appear in sibling items and an adapter, and each needs its own explicit class. Once the file compiles, a test should check that clicking the bound view calls openDestroyAlarmAudio exactly once, and that super.bindView still runs before the listener is attached.